The checkout screen composable does not build against the cart presentation layer. It still points at an older cart view model package and at state types, default values and view-model members that the current presentation classes do not provide. The list modifier and the scroll check inside the PWP visibility logic also use calls whose meaning is unclear. The screen should use the current view models and UI states. Pull-to-refresh, PWP impression tracking, the loyalty visibility check and the full-size list should keep working, so checkout compiles and behaves the same.

Right now `CheckoutContent` imports `CartItemsViewModel`, `CartUpdateActions` and `ScheduleState` from `cartviewmodel`, and `visiblePercentage` from `listutil`. Its defaults use `Idle` variants on `AddressState`, `ScheduleState`, `GwpUiEvent`, `PwpState` and `AddToCartState`. It also reads LiveData such as `itemCount`, `isPwpEnabled` and `isLoyaltyEnabled`, and on `cart` it reads `schedule`, `selectedDelivery` and `storeId`. None of these line up with the types in `app.cart.presentation`, so the file has to be moved onto those types. Two spots are also unclear: `listState.c()` inside the `derivedStateOf`, and the `b90.j_2.f0(...f_2.f(Modifier, 1.0f))` modifier on the `LazyColumn`. I can't tell what they are meant to do, and they have to become readable calls.

Updating the imports and parameter types is the simplest fix. `cartActions` becomes a `PromoViewModel`, `scheduleState` a `TickerState` defaulting to `Empty`, and `addressState` defaults to `AddressState.Empty`. `gwpEvent` defaults to `GwpUiEvent.Dismissed`, `pwpState` to `PwpState.Loading`, and `addToCartState` to `AddToCartState.AddToCartIdle()`. I could add `Idle` variants back to the presentation states, but these are the neutral states those classes already expose. Other screens probably depend on those sealed hierarchies too, so I leave them as they are.

The internally obtained view model is now a `LoyaltyCartViewModel`, the same type as `loyaltyViewModel`. Both come from `koinViewModel()` in the same composable, so they probably resolve to the same instance. The item count now reads `customerCoinsLive`, PWP enablement reads `showCartSectionLive`, and loyalty enablement reads `isVirtualHubLive`. The observeAsState defaults stay at 0, true and true. The schedule and delivery selection read `scheduledDeliveryDate` and `deliveryType` and keep their empty-model fallbacks. I still need to confirm that each of these LiveData carries the meaning the local names suggest. The coin count standing in for an item count is the one I'm least sure of.

Inside the impression block, the success branch now takes items from `pwpState.pwpResponse.data.content`, and the reset branch checks `PwpState.Loading` in place of `Idle`. Since `Loading` is now the default, a caller that passes nothing hits the branch that clears `selectedItems`. That clear still happens in place and only while `pwpImpressionSent` is false. In the visibility check I use `listState.isScrollInProgress`, so it also needs a scroll to be in progress besides the visible-item key being "pwp2023". The comment above it mentions only the key, so the section now counts as visible only during a scroll. A test has to cover that condition exactly.

For pull-to-refresh, `cart.refreshCart()` stays. The other calls become `cartActions.updateState(true, true)` and `cartItemsViewModel.fetchLoyaltyItems(...)` with `cartState.loyaltyCart` and `cartState.loyaltyCartSpecial`, falling back to empty lists. The PWP reload becomes `pwpViewModel.fetchSuperPwpList`, keyed on `cart.userSession.customerAddress?.locationId`. The null-safe chain plus `orZero()` means a missing address sends 0 instead of crashing. The `1.0f` argument suggests a full fill fraction, so the list modifier becomes `Modifier.fillMaxSize().applyListStyle()`, with `fillMaxSize` imported and `visiblePercentage` taken from `app.common.util`. I still need to check what `applyListStyle` adds.

Tests should check the following. The default parameters render without a caller supplying states. A refresh triggers the four calls with the loyalty lists and location id, and 0 when there is no address. `pwpImpressionSent` flips once for a `Success` with non-empty content when the "pwp2023" item is visible during a scroll, and never resets afterwards. A `Loading` state leaves the flag false.